The refresh spinner in the action bar is started and stopped through `MenuItemCompat` calls with unclear one-letter names (`b` to start, `a` to stop). Nobody can tell which call starts the spinner and which stops it. The radio activities should use readable support-library calls so the refresh indicator keeps working and is clear to maintain.

Today the start-refresh helper checks `refreshMenuItem`. If the item exists, it calls `MenuItemCompat.b` on it and clears the pending flag. If the item does not exist yet, it remembers the spin so that `onCreateOptionsMenu` can start it later. `stopRefreshAnimation` calls `MenuItemCompat.a` when the item exists and always clears `refreshSpinning`. The single-letter names hide what happens. These calls probably mean expanding and collapsing the item's action view, which is how the spinner appears and disappears. They probably do not resolve cleanly against the support library the project builds with.

I will switch them to `expandActionView` and `collapseActionView`. I will keep going through `MenuItemCompat` rather than calling the `MenuItem` directly, so older platforms stay covered. The pending-flag logic stays as it is.

The same pattern appears in many sibling activities, and I will update all of them the same way. Some of them may not be in front of me yet, so I still need to check every activity.

A test should check three things:
- When the menu exists, starting expands the item and clears the flag.
- When the menu does not exist, the request is deferred.
- Stopping collapses the item and clears the flag, even if the spinner was never shown.